The remote service interface for the Guru API declares every non-suspend endpoint as returning `n_2<T>`, imported from `i.a`. Nobody reading it can tell what that type is or how to use it. The team, chat, voting, like, settings, login and reward calls all carry this unclear wrapper. Callers have to guess at its behaviour, and the sibling service interfaces have the same problem. These endpoints should plainly return RxJava `Observable<T>`. Paths, field names and payload types stay as they are, so the interface reads as ordinary Retrofit/RxJava code and callers can use the standard operators.

`GuruServiceApi` mixes two styles. Some endpoints are `suspend` functions returning `Response<T>`, such as `createAnonymousUser`. Every other non-suspend endpoint returns `n_2<T>` from `i.a`. That covers `fblogin1`, `getRewardData1`, `updateMemberSettings1`, `getSearchAutocompleteRx`, the whole block of team calls, the chat and notification settings calls, `unLike`, `newLike1`, the voting and battle-vote calls, and `rxLinkFacebookAccount`. The name `n_2` says nothing. Still, the method names ("Rx", "rx integration"), the repeated `Observable`-shaped usage, and the neighbouring `ServerApi` already importing `io.reactivex.Completable` all point to it being meant as an RxJava observable. The cost is readability and discoverability. Anyone touching a caller has to chase down an opaque type before they can subscribe, add schedulers or compose calls.

The fix I want is to import `io.reactivex.Observable` directly, drop the `i.a.n_2` import, and change each of these return types to `Observable<T>` with the same type argument. I considered two alternatives. The first is converting these endpoints to `suspend` functions like the newer ones. That changes the calling model for every consumer and turns a type cleanup into a behavioural migration, so it is too big for this step. The second is a `typealias n_2 = Observable`. That keeps the unreadable name alive, which is the very thing I'm trying to remove. A straight substitution keeps the Rx calling contract and only makes it legible.

Nothing else on these methods should move. The `@POST` paths stay as they are, including the deliberate differences. `getTeamMatch`, `startMatch`, `leaveMatch` and `notifyWatched` have no leading slash, and the doc comments on `getTeamMatch` and `notifyWatched` explain that they resolve relative to the base URL's path. The `@FormUrlEncoded`/`@Field`/`@FieldMap` annotations, nullable parameters and the `image_ids[]` list fields also stay untouched, so request encoding is unchanged. Some cases need care. `rxLinkFacebookAccount` wraps its payload in `Response`, so it becomes `Observable<Response<BaseResponse>>`, not a bare `BaseResponse`. `joinATeam` still takes a `JoinBy`, and its doc comment describes how that is sent as a string. The suspend endpoints keep returning `Response<T>`.

This interface can't change alone. `ServerApi` has the same `n_2` returns, on `pingPong`, `checkPass`, `deactivateUser`, `reactivateUser`, `removedUserDetails`, `deleteUser`, `getDeactivateOrDeleteReasons` and more, and they should move to `Observable` the same way for consistency. Callers need a look too. `MainActivity.resetNewTeamsInvites` chains scheduler calls on the result, and I'm replacing the unclear scheduler arguments there with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other call sites probably chain on the old type in a similar way and will need the same attention once the compiler flags them.

I also need to confirm that the Retrofit instance building these services registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it doesn't, service creation or method invocation would probably fail at runtime even though the code compiles. That belongs in the builder code, which still needs a check.

For tests, the first guard is that the project compiles with every `n_2` reference gone from both service interfaces. Beyond that, a test should create `GuruServiceApi` through the real Retrofit setup against a mock server. It should call a few representative methods, for example `getTeamsConfig`, `getTeamsBoard` and `rxLinkFacebookAccount`, and assert that each returns an `Observable` that emits the parsed body, or the wrapped `Response` in the Facebook case. It should also pin the recorded request path and form fields, so the relative-path endpoints and the null-omission rules in the doc comments are shown to be unchanged.